Extract prompts (a duplicate-name or password question) reply through their own callback type, while the transfer layer already uses a Bundle-based callback for the same answer. Unify them so prompt answers travel through the one existing callback type, removing the duplicate abstraction and the adapters that implement both.

Today ExtractCallback.onPrompt takes a ResultCallback, and the classes around it have to implement it next to BundleCallback: BaseAsyncTask implements both, ForegroundTask implements ResultCallback, and PromptExecutor.Answer wraps a BundleCallback only so it can also be a ResultCallback. TransferBridge already answers with a Bundle (an empty one when there is no executor). So the two interfaces seem to carry the same thing, which is a Bundle passed to onResult. I will make onPrompt take BundleCallback rather than keep an adapter layer.

In this activity proxy I change the onPrompt signature and drop the ResultCallback import. The body stays the same: type 1 shows the duplicate-name dialog, type 2 the password dialog, and any other type does nothing. I should check that every other ExtractCallback implementer and every caller of ResultCallback gets updated. Before I delete ResultCallback, I also need to confirm its method really matches BundleCallback.onResult. A test should check that each prompt type still delivers its Bundle answer, and that the empty-Bundle fallback in TransferBridge still resolves.